The main console window misbehaves in several ways. When a user cancels closing the window, the server delegate and portal are released anyway, so the window stays open without its connection. The constructor that takes a UI object ignores it. When an app's File items are handed back, the split assumes a fixed number of trailing entries. That split goes wrong whenever the trailing File items differ from that count. The View menu hand-back assumes a fixed separator position, which does not hold in client mode. Cancelled closes should leave the window working, and app menus should come back intact in every mode.

The close action's actionPerformed runs its shutdown steps inside a try with a finally block. The finally block always calls DelegateControl.releaseServerDelegate and PortalControl.releaseServerPortal. If ConsoleStateHandler.fireConsoleStateChangeRequested returns false, the code fires the cancellation event and returns early. The finally still runs, though, so the delegate and portal are released for a window that stays open. I will add a local flag that is set only on that veto path, and guard both release calls with it. The return stays where it is, and normal closes and closes that throw still release as before. Moving the release calls out of the finally would lose that cleanup on exceptions, so a flag is the smaller fix.

The five-argument NBEMain constructor passes null instead of its uiObject parameter when it delegates to the six-argument one. Any caller that supplies a UI object silently loses it. Passing the parameter through is the whole fix.

removeFileItems rebuilds fileMenu_ from its current components. It re-adds the first FIRST_FILE_ITEMS entries and sends the middle slice to the app menu. It then re-adds the last LAST_FILE_ITEMS entries, counted from the end, and silently drops the one entry just before that tail. The comment already admits this count has to be kept in sync by hand. Whenever the trailing group does not match that count, the boundary lands in the wrong place. App items then stay in fileMenu_, or NBEMain's own items get moved into the app menu. A fixed count is the wrong anchor. Instead I will find exportMenuItem_ in the component array and step back one position, to the separator before it. Everything from that separator on goes back to fileMenu_. The app slice runs from FIRST_FILE_ITEMS up to but not including the entry just before the separator, so exactly one entry is dropped there, as the old logic also did. Once nothing else uses LAST_FILE_ITEMS, I will delete it and update the class comment, so that only the first-group count needs maintaining.

One edge case matters here. If exportMenuItem_ is somehow missing, the search runs to the end of the array. The start index then becomes the last index, and all but the final two entries after the first group go to the app. That is tolerable, but only because export should always be in the menu. I should confirm that setMenuItems adds it unconditionally. I also need to check that the entry dropped just before the separator is really the one addFileItems inserts, and not an app item.

removeViewItems hard-codes index 8 as the separator that addViewItems appends, and sends everything from index 9 onward to the app. In client mode setMenuItems adds no Options entry, so the separator sits at index 7. The current code then leaves the separator in viewMenu_ and removes the app's first item from viewMenu_. I will compute the separator index from serverType_, using 8 for non-client modes and 7 for CLIENT. The loop will start one past it and remove it afterwards. I will update the comment so that anyone changing the View entries knows both cases must be adjusted.

Tests should cover several cases. Vetoing the console state change must leave the delegate and portal in place, while a normal close still releases them. The UI object passed to the five-argument constructor must reach the instance. Adding and removing an app's File items must give back exactly the app's items and restore fileMenu_ to its original contents. The same check should run for View items in both client and non-client modes.